When a signed-in Google account has no display name or no email, the app turns the missing value into the literal text "null" and sends it as the user's name or email. The server's missing mobile number is also saved locally as "null". Missing values should be treated as absent, so the existing first-name fallbacks apply and no fake "null" strings reach the server or local settings.

Today, during Google sign-in, `acc.displayName.toString().trim()` and `acc.email.toString().trim()` turn a null into the four-letter string "null". The name split then gives a non-empty first name of "null", so the fallback never runs. That fallback, going by its comment, uses the part of the email before "@" through `extractEmailPrefix` and then "Unknown user". The email sent to the server would likewise be "null". Later, after the server responds, `data.user.mobileNumber.toString()` stores "null" as `userPhoneNumber` when the server has no number.

My fix is to use safe calls with an empty-string default for the name and email, so an absent name reaches the existing empty-first-name fallback. For the phone number I use `mobileNumber?.toString()`, so absence is stored as null rather than as an empty string. That needs `userPhoneNumber` to accept a nullable String, which I still need to check, along with its readers and any code that compares it against "null". With an empty email, `extractEmailPrefix` probably returns blank, which should fall through to "Unknown user". Tests should pin that a null display name uses the email prefix, that a null name and a null email give "Unknown user", and that a missing mobile number is stored as null.